When a user reopens a page in the design editor, a newer version of it may be kept on the device than the one the editor loads from its history. Today the app never notices this. The user should be offered that stored version and be able to restore it, or choose to keep the editor's version.

The WebView helpers already let me call the editor bridge with two string parameters through getEditorWithParamsAndDo, passing an onError callback and an action that gets the result string. What is missing is a way to ask the editor for a page's current history version so the activity can compare it with what usagePrefs stores. I am adding a thin compareVersions wrapper on top of that helper rather than open-coding the call in the activity. The wrapper logs failures through logThrowable and gates the result on an isAlive check, because the callback can arrive after the activity or page has gone.

Callers probably pass a check on the activity's lifecycle state. The activity then records currentHistoryVersion and uses skippedPageIds so that it offers the restore prompt only once per page. A test should pin down that action is not called when isAlive returns false, and that errors only get logged.